After a presenter's view is detached and later reattached, new subscriptions added by the presenter are cancelled immediately and never deliver results. Presenters should work again after reattaching, because the same presenter instance may be reused across view lifecycles.

Today detachView clears the view and calls unsubscribeAll, which calls unsubscribe on the subscriptions CompositeSubscription but keeps the reference. An unsubscribed CompositeSubscription unsubscribes anything added to it later. So any subscription the presenter adds after reattaching is killed on arrival. The existing comment even states this behaviour, but the code does nothing about it.

The fix is to set subscriptions to null right after unsubscribing. I'm assuming the method that adds subscriptions creates a fresh CompositeSubscription when the field is null; that needs a check, because without lazy creation it would throw. I prefer this to allocating a new composite in unsubscribeAll, since it avoids holding an empty group while detached. Calling unsubscribeAll twice is fine because of the existing null check. A test should detach, reattach, add a subscription, and assert it is still subscribed. It should also check that subscriptions added before detach get unsubscribed. I'll update the comment to match the new behaviour.